In PickerTask, case 13 casts its target to WebActivityTask, but the object that lands there is really the web view client of the web activity. That name hides what the class is. It should be called ActivityWebViewClient so the sign-in handoff reads correctly and stays easy to maintain.

Today, case 13 of PickerTask.run casts target to WebActivityTask. It then takes task.target, casts that to WebActivityTeste, and uses it as the context for an Intent that starts SignInDeviceActivity before the current activity finishes. The class in the web package is really a WebViewClient tied to an activity, so I am renaming it to ActivityWebViewClient. Keeping the old name would keep this dispatch confusing for anyone reading it.

This is a rename only. In this file I change just the import and the cast. The target field access, the WebActivityTeste cast and the ordering of launch before finish all stay as they are. The class declaration and every other place that names WebActivityTask probably need the same rename, and I still need to grep the project for them. Leftover references should fail compilation rather than break quietly. A test should confirm that case 13 still starts SignInDeviceActivity from the web activity when given the renamed client.